CompanyBankConnectionEntity and PersonBankConnectionEntity are plain data model entities today. They carry no link to the bank connection domain key, so when they are used as child entities, for example under a company or person in a search data model, nothing knows which key identifies the bank connection. They should behave like keyed child entities, consistent with how other domains are being handled.

In BankConnectionDataModelItems, the two child entities CompanyBankConnectionEntity and PersonBankConnectionEntity extend AbstractCoreDataModelEntity directly. The file already imports ICoreDataModelEntityWithDomainKey and IDomainKeyDescriptor and has a BankConnectionKeyAttribute. Neither child entity declares a domain key descriptor or a primary key attribute. So any code that resolves a child entity to its domain key probably cannot handle bank connections reached from a company or person. The same gap exists across other domains, such as user, case, employee, task, resource and project activity. All of those get the same treatment together.

I could override the key accessors in each of the two classes. Instead I'll add one abstract base, AbstractChildBankConnectionEntity. It extends AbstractCoreDataModelEntityWithDomainKey and passes BankConnectionKey.DESCRIPTOR and BankConnectionKeyAttribute.class to the super constructor. Then both children just extend it. That keeps the descriptor and the attribute in one place and matches the pattern used in the other domains. The AbstractCoreDataModelEntity import probably stays, since other classes in the file likely still use it. I still need to check whether anything relies on these entities having exactly the old superclass. A test should check that both child entities report BankConnectionKey.DESCRIPTOR and resolve BankConnectionKeyAttribute as their key attribute.